The start-up test covers only one case today: with no saved user, the splash screen goes to Login. Nothing checks what happens when a user has already logged in and the app is started again as a fresh process. That path matters most to returning users. A user with a complete profile should land on the main screen with the chat connection authenticated as them. A user with an incomplete profile should land on the additional-profile screen. A user who never entered the mailed code should be sent back to Login.

The current test is self-contained. It runs under RobolectricTestRunner, builds SplashActivity by hand, idles the main looper for three seconds, and reads the next started intent to check that it targets LoginActivity. It never exercises a saved user. It also duplicates plumbing that AppHost already provides, such as start and next, and AppHost can reach a test server through ws and create users with activeUser.

I'll make StartTest extend AppHost and reduce the no-user case to next(start(SplashActivity.class), LoginActivity.class). For the saved-user cases, I'll log in through the real LoginActivity rather than writing preferences directly. That way the state being tested is whatever the app itself stores, and the test doesn't depend on storage details. To simulate a new process, I'll call logout on the XmppAuthentication singleton so no chat connection survives, then start the splash again. I'm assuming logout drops only the connection and leaves the saved user in place, which I still need to confirm. The reset between tests has to happen elsewhere: a @Before in AppHost nulls UserDetails' static instance, so each test starts like a fresh install. AppHost also needs a logIn helper, a completeProfile helper that calls edit_profile, and a pendingUser helper that registers a user without verifying them.

I'll cover three users in one test. Dan has a completed profile and should restart into MainActivity. There I'll assert that the connection is authenticated and that its user starts with his lower-cased chat_id followed by "@". That proves the splash actually reconnected as Dan and didn't just open the screen. Eve is active but her profile is incomplete, so she should restart into AdditionalProfileInfoActivity. Pat is still pending, so logging in takes him to VerifyCodeActivity, and a restart should take him back to LoginActivity.

One risk is that the XmppAuthentication state or the saved-user singleton leaks from one user to the next within the same test. Each logIn saves a new user, and restart explicitly logs out, so I expect the order to hold. Other test classes such as LoginTest and ForgotPasswordTest will rely on the same helpers and on the per-test reset.